The WebRTC peer connection handler and its neighbours carry dead code: locals that are assigned and never read, casts that add nothing, and the local video track id written out as a literal in two places. These raise static-analysis warnings and make the code harder to read. The warnings should be cleared without changing any runtime behaviour, including the track id the peer sees.

In `addIceCandidate`, the handler copies `sdpMLineIndex`, `sdp` and `sdpMid` out of the candidate and never reads them. It then forwards the same `IceCandidate` to `thePeerconnection.addIceCandidate`, so I can drop the copies. The string "ARDAMSv0" is passed to `createVideoTrack` in two paths: the `isVideoCall` branch, and the branch that resets `audioConstraints` and `videoConstraints`. If they drift apart, local streams get inconsistent ids, so both should use one named constant. Its value must stay exactly "ARDAMSv0", because the remote side or the SDP probably depends on it. I still need to check whether the class already has a suitable constant or needs one. The stream label "ARDAMS" sits nearby, but I'll leave it out of scope.

The same sweep covers related files. In `WEBSocketManager`, the `(JSONObject)` casts on `optJSONObject` and `getJSONObject` are redundant. In `hangupCallByRoomKey`, `compareString1` and `compareString2` only alias `currentRoomKey` and `roomKey`. In `webRTCCallManager`, the `RejectInfo` cast on `aryReject.remove(0)` is probably redundant if the list is generically typed, which I need to confirm. There are also the temporary `t` and several unused `msg`, `strCurrentLogger` and `currentCallback` locals. Removing `err.getStackTrace().toString()` inside the catch has no side effect. Tests should pin down three things: the local video track id is still "ARDAMSv0" on both paths, `addIceCandidate` still forwards the same candidate, and `hangupCallByRoomKey` still returns on a null key and compares keys case-insensitively.